When the background service stops, or when it stops polling for the top package, it keeps acting as if the watched app is still in front. Its overlays stay on screen and delayed work on the main handler still runs after teardown. Stopping polling or destroying the service should end key handling, remove every overlay and cancel pending main-thread work. Until it does, users can be left with stray overlays and keys that are still intercepted.

Right now stopPollingTopPackage clears lastPkgName and removes pending usageHandler messages, but it leaves onForeground alone. That flag gates key handling, and nothing else clears it once polling stops. If polling stops while the target app is in front, keys, including the delete-toggle on code 47, go on being handled as though it still were. I'll reset onForeground to false there, next to lastPkgName, and update the field comment to say the flag is now also cleared when polling stops.

In teardown, usageThread.quitSafely() ends the polling looper and EventBus is unregistered. But the main-thread handler can still hold posted callbacks that touch overlays, and OverlayManager's overlays are never taken off the screen. Before unregistering, I'll call handler.removeCallbacksAndMessages(null) and then OverlayManager.getInstance().removeAll(). Clearing the handler first means no queued callback can add an overlay back after removeAll. A test should check that onForeground is false after polling stops, and that destroying the service leaves no overlays and no pending handler messages.